The transcript detail bottom sheet has a language row, but its binding cannot receive a language, so the row never shows which language is active. The sheet should display the current language's name there and keep that choice available to whoever uses the sheet.

Today the binding for this bottom sheet only carries the view model, exposed through `getViewModel`. Nothing feeds `tvLanguage`. The view model's `currentLanguage` is also changing. It will read the stored code from `App.shared.preferences()` and resolve it to a `Language` by matching against `Language.getDefaults(application)`. The `find` can return nothing, so the live data may hold null. I want the binding to hold a `Language` object rather than a plain string, so the sheet can hand back the selected language later and not only its label.

The setter stores the value and writes `getDisplayName()` into `tvLanguage` straight away. That way the row is right even without a pending-bindings pass. Null has to clear the text instead of crashing, which covers an unknown stored code. The fragment probably still needs to observe `currentLanguage` and push each value into the binding, and that wiring needs a look. A test should pin down that setting a language shows its display name, that null clears the row, and that the getter returns the last value set.